When a session ends behind the app's back, for example after signing out on another phone, reopening the profile screen or the profile edit screen makes them reload the user's details from the server, and the server refuses. That refusal should change nothing. Both screens should keep showing the name and details they already had, and the user details cached on the device should stay as they were. Today a refused reload can apparently wipe or overwrite what is on screen or in the cache. That leaves the user with a blank or broken profile, and the stale cache then spreads to other screens.

Both ProfilePageActivity and ProfileEditPageActivity fetch the signed-in user's profile when they resume. Each shows a progress dialog and, on a response, fills its fields (nameTxt on the profile, profileNameTxt on the edit screen). The result probably also gets stored through UserInfoHandler. My guess is that the response handler treats any reply as a profile. When the bearer token is no longer valid, the error body gets parsed as if it were user data. Empty or garbage values then land in the views and overwrite the cached user info. I still need to read both handlers to confirm exactly where that happens.

I want the handlers to act only on a successful reply and otherwise just dismiss the dialog and leave everything alone. The code might seem to invite other responses to the refusal, such as forcing a sign-out, clearing the cache, or bouncing to the login screen. Any of those is a larger behaviour decision, and it would still lose what the user was looking at. Keeping the last good state is the least surprising choice. The dialog has to be dismissed on the failure path too, otherwise the screen stays blocked. The same check probably belongs in any shared helper both screens use to save the profile into UserInfoHandler. Other screens get similar treatment around refused requests, with a "failed" toast and no navigation, so I'll keep the handling consistent with those.

The test should sign in, set up both activities, and wait until each shows "Asha Rao". Then it ends the session on the server with Account/Logout. For each screen it pauses and resumes, and waits until the latest dialog is no longer showing. Finally it asserts that both name fields still read "Asha Rao" and that the cached user info from UserInfoHandler still contains it.